The booker fields on BookingDetails are called detailOne through detailFive, so every reader has to work out that they mean name, ID, mobile, return date and ticket number. They should carry names that say what they hold. That would make the mapping, parceling and record code readable, and the tests with it.

BookingDetails holds five strings, detailOne to detailFive, written to and read from a Parcel in declaration order. From how the callers use them, they hold the user's name, ID number, mobile number, a return date copied from a saved record, and the ticket (pickup) number. BookingMapper, the record view activities, TicketViewActivity and BusListViewActivity copy these between BookingDetails and BookingInfo getters and setters such as getStatus and setOrigin. The BookingInfo side is misleading as well, but I'll keep this change to the BookingDetails field names. I'm renaming them to userName, userId, userMobile, returnDate and ticketNumber, and noting their meaning in the class comment.

The parcel order has to stay the same: userName, userId, userMobile, returnDate, ticketNumber, matching the old one through five. The Parcel constructor needs the same care. Any other place that uses the old names, the test fixtures included, has to follow. In BookingMapperTest the assertions should check the same values under the new names: "王小明", "A123456789", "0912345678" and "345678".